The course tab fragment no longer lines up with the reworked profile-collection code. The view model's dialog data class has been renamed, and submitting the user's interests now takes read-only option lists. As a result the fragment's dialog display and submit callback do not compile. The fragment should be brought back in line so the interest-collection dialog still shows and submits.

At present `showProfileCollectDialog` takes `NewCourseTabViewModel.ProfileCollectDialog`. That name no longer matches the dialog view class `ProfileCollectDialog` that it feeds, whose `bindData` now expects `ProfileCollectDialogEntity`. The view model's `submitUserInterest` already takes `List<ProfileCollectOption>`. The fragment's `onSubmit` override still declares `MutableList` for both parameters. Since it is an override of `OptionSubmitListener`, the interface signature probably changes to `List` as well, and then the override stops matching. So I rename the parameter type in `showProfileCollectDialog`, and I widen both `onSubmit` parameters to `List`. Nothing in the fragment mutates these lists; they go straight to the view model.

I keep everything else as it is: the single reused dialog and the submit listener that is set only once. I still need to check that the interface, and any other implementers of `OptionSubmitListener`, use `List`. A test should check that tapping submit in the dialog passes the career options and the aim options to `submitUserInterest`, with career first.